The tax requisites screen test only checks that entering a whole BIC at once keeps the INN typed before it. The likelier loss is a tax office name the user edits after the INN lookup fills it in. The test should guard that name against being overwritten when the bank details arrive.

Today the test gets past the INN error by typing a valid INN, then the full BIC "044525225". It asserts that "Bank Alpha" fills fns_bank_name and that fns_inn still reads "7707083893". That INN assertion is weak. The INN probably only stops showing what the user typed if the stored requisites are written back over the form. The field that is really at risk is fns_name. The INN lookup appears to fill it, and when the BIC result lands, a stale copy of the requisites could bring the looked-up name back over the user's edit.

So I change the scenario. I let the INN lookup finish with a settle before doing anything else, so its result is already on screen. Then I type my own name, "IFNS No 7", enter the BIC and settle again. The test should pin down two things: the bank name still resolves to "Bank Alpha", and fns_name still holds the typed "IFNS No 7" rather than whatever the INN lookup returned. I also reword the comment to match. No production code changes here, so if the screen does restore the old name, this test is meant to fail and expose it.